Request codes in the image search grid fragment are bare numbers scattered across the file: one value for storage-permission checks before download and share, another for opening a product PDF, and others for picking a picture, selecting album products and returning from the filter screen. The same number has to be typed identically where a request starts and where its result is handled, so a typo in either spot silently breaks the flow. I'd like each request to go by a clear, shared name so the intent is readable and a start and its result handler cannot drift apart. Nothing the user sees should change.

Right now the fragment passes raw integers wherever it asks for something and gets an answer back. Storage permission checks before downloading a Pinterest-style image, sharing, customization, the overflow menu's share and download, and attachment downloads all pass 1001 to checkPermission. The two spots where college builds open a product's PDF pass 1002 instead. The filter screen is started with 5454, the gallery picker with 1003, and the product selection screen with 1004, and onActivityResult branches on those same three literals. Nothing ties each start to its result branch except my memory that the numbers are equal.

The need is readability and consistency, not a behaviour fix. A reader cannot tell from 1001 versus 1002 that one covers general write access for download and share while the other guards the PDF viewer, and 5454 tells nothing about filters. The same cleanup is happening elsewhere in the project, such as the customer screen request in the invoice activity moving from 113 to a named ADD_CUSTOMER_REQUEST, so I want this fragment to follow the same style.

I'll swap each literal for a named constant: REQUEST_WRITE for 1001, REQUEST_WRITE_STORAGE for 1002, REQUEST_FILTER for 5454, SELECT_PICTURE for 1003 and SELECT_PRODUCTS for 1004. One option would be to collapse both permission codes into one, since both check WRITE_EXTERNAL_STORAGE, but that could change how a permission result is routed, so I keep them distinct. Wrapping the request-and-result pairs in helper methods is more than this job needs; constant names give the clarity without touching control flow.

The constants must hold exactly the old values. Permission results are probably handled somewhere else, maybe in this fragment, maybe in BaseFragment or the host activity, and that code may still compare against 1001 or 1002. Changing a value would quietly break that routing, so where the permission result is handled still needs a look, and it should use the same names. I also need to decide where the constants live. If BaseFragment or another shared place already defines some of them, I should reuse those rather than declare duplicates that could end up with different values. The local CUSTOMIZE_ID_VALUE of 10003 inside moveToCustomizationActivity is already named, so I leave it alone.

On edge cases, the values stay small, well within what fragment-started activity requests allow, and none of the five collide with each other or with 10003. The onActivityResult chain keeps its order and its fallback to super, so only how the codes are spelled changes. The download and share paths still check isOnline where they did before, and the share and download branches keep their existing conditions.

For testing, I'd pin down that each constant equals its old literal, so anything still using the raw number keeps working. Beyond that, a quick run through the flows is the real check: picking a gallery image, choosing album products and applying or clearing a filter should still land in the right onActivityResult branch, and granting storage permission from download, share and the PDF path should still proceed as before.